In the app-rating dialog setup in AppRater, the three buttons are held in local variables named button1, button2 and button3. From those names alone you cannot tell which one rates the app, which one asks to be reminded later, and which one declines. That makes it easy to attach the wrong listener or edit the wrong button's text. I'd like the variables named after what each button does. The dialog should behave exactly as it does now.

Right now the dialog-building code in AppRater looks up three views: appirater_rate_button, appirater_rate_later_button and appirater_cancel_button. Each is cast to LanguageButton and stored as a plain Button in button1, button2 and button3. The code then sets button1's text to the translated rate label plus the application name. After that it wires RateClickListener, RemindLaterClickListener and DeclineClickListener onto the three buttons in that order. Everything is correct, but the only way to check that the rate listener lands on the rate button is to go back and match each numbered variable to its view id. That is the kind of cross-reference where a later edit slips.

I'm renaming the locals to rateButton, rateLaterButton and cancelButton, which mirror the view ids they come from. Each listener line then reads as its own check. I'm keeping the existing structure: the casts, the lookups, the setText call and the listener construction all stay as they are. Pulling the buttons into fields, or adding a helper that wires a button by id, would be a bigger change than this readability problem calls for. The comment about exceptions and the dialog.show() call after it stay where they are.

These are local variables, so no other code can refer to them and nothing outside this block needs to change. Because the behaviour is identical, there is nothing new for a test to assert. If a test for the dialog exists, it should still pass unchanged: the rate button shows the combined text and opens the rate flow, the later button defers, and the cancel button declines.